Download types are passed around as bare integers (1 through 6) in several places. These include the progress reporting, the meta font and TTS handlers, and the check that decides when a device's pending download is finished. The comments have to explain what each number means, and a wrong digit would go unnoticed. Replace the magic numbers with named download-type values so the code reads clearly and stays consistent. Behavior must not change.

Right now the switch on device.downloadType in DbHandle groups cases 1, 4, 5 and 6, which share the task-based check. In that check, loop, demand and plugin must each be unassigned (id 0) or match the assigned id and versions. Case 2 compares current.appVersion with the assigned app version, and case 3 compares the kernel version. Only comments like "app assign" say what the numbers stand for. ReportProgress maps CONTENTS, APP and KERNEL to 1, 2 and 3. GetMetaFont writes progress as 5 and GetTTSFile writes it as 6. Those two handlers also pass a bare 5 to logEvent, which is an event type, not a download type. That overlap is exactly the kind of mix-up the numbers invite.

I'll use DownloadType constants in the case labels: DOWNLOAD_CONTENTS, DOWNLOAD_APP, DOWNLOAD_KERNEL, DOWNLOAD_METAFILE, DOWNLOAD_METAFONT and DOWNLOAD_TTSFILE. The event code becomes an EventType constant. I'm keeping int constants rather than an enum. An enum would force changes to the column type and every updateDownloadProgress caller, while int constants still work as switch labels and keep the stored values. The constants must equal the old numbers: contents 1, app 2, kernel 3, meta file 4, meta font 5, TTS 6. A test should pin those values so the stored rows still read correctly, and check that each type still reaches the same branch. I still need to search the other callers for remaining literals.